Once the game activity is destroyed, its 50 ms timer thread keeps running forever, and MainActivity's controls loop stays queued on its handler. Leaving and relaunching the game stacks up threads and posted callbacks. Destroying the activity should end both.

Right now SBufferActivity.onCreate starts an anonymous Thread that loops with while(true), sleeping 50 ms and posting a tick to the UI handler. An interrupt is only logged, so the loop has no exit at all. MainActivity posts its runnable on a handler, and its onDestroy only releases music. Every destroyed instance therefore leaves a live thread and a live callback behind. Interrupting the thread would not help, because the catch swallows the interrupt and the loop carries on. So I add a volatile destroyed flag that onDestroy sets, and the loop condition checks it. I also make the handler field volatile. In MainActivity.onDestroy I call handler.removeCallbacks(runnable) before releasing music. Whether a tick posted just before the flag flips can still run afterwards probably needs a look.

The test first runs MainActivity.runnable. It counts live threads whose enclosing class is SBufferActivity, then drives the controller through pause, stop and destroy. After waiting 200 ms, longer than one 50 ms sleep, it checks that the count has dropped and that the handler no longer holds the runnable.